LocationsMapView's contract no longer fits the code that implements it. The fragment already provides `getLocation()` as a function, and `showLocations` demands a mutable list even though callers only pass locations to display. The interface should match its implementers and accept read-only lists, so the project compiles and the types say what they mean.

Right now LocationsMapView declares `location` as a nullable property, while LocationsMapFragment overrides a `getLocation()` function that returns its last known location. A property and a function do not line up as an override. I'm changing the interface to declare `fun getLocation(): Location?` and leaving it nullable, because the doc comment still says callers must handle a missing location. I'm doing it this way rather than turning the fragment's method into a property because the fragment and presenter already use the function form.

The other part is `showLocations`. It takes a MutableList, and its comment allows the view to modify whatever it is given. I'm switching it to a read-only `List<LocationViewModel>` and dropping that comment. The LocationsMapFragment implementation probably still declares a MutableList parameter, so it needs a look. If it really mutates the list, it should copy it first. Callers that pass List results from use cases will then compile without casting. A test should check that `getLocation()` returns null when there is no last location and that `showLocations` accepts an immutable list.